The onboarding test presses the start button by calling its click handler directly. That passes even when the button is hidden, has no size or shows the wrong caption. The test should press "Начать" the way a user would, by the label seen on screen.

Right now the onboarding test moves the ViewPager2 to the second page and waits for "Простой способ оценить ЗНИ". It then waits until `start.isShown` and calls `start.performClick()`. That call fires the listener on a view reference no matter what caption it carries or whether it is actually laid out for tapping. The other UI tests are moving to tapping by the text a user reads, through `tap` and `tapIn`. Examples are the PIN keypad digits, the PIN dialogs, the profile entries and logout. This test should follow the same pattern and use `tapIn(onBoarding.requireView(), "Начать")`, scoped to the fragment's view. I keep the `isShown` wait so the tap only happens once the last page is up.

I scope the search to the onboarding view and don't search the whole activity. That probably keeps the match to this fragment. It still needs checking that "Начать" is unique within that view and that `tapIn` fails loudly if the text is missing. The test should pin down that tapping the visible label leads to `ZniMainPagerFragment`.